The pad effect fragments call their shared effect helpers in a clumsy way. Each call passes the fragment itself as a first argument, as in `shouldUpdateSubEffectUI(this, EffectType.breathing)`. The CCT slider utilities are called with `StaticUtils` passed in as an argument instead of being called on `StaticUtils`. This makes the breath fragment and its siblings harder to read and easy to get wrong when copying code between effects. The helpers should be called directly from the fragment, and the utilities called on `StaticUtils`. Runtime behaviour must stay exactly as it is.

In the breath fragment, every call to a shared effect helper names the fragment twice: once as the implicit receiver and once as an explicit argument. This covers `valueTitleAction`, `shouldUpdateSubEffectUI`, `differentSubscribe`, `shouldInitGelView`, `HSIViewConfig`, `resetCCTUI`, `resetGMUI` and `showSelectEffectParamDialog`. The slider helpers `sliderSetCCTProgress` and `sliderSetCCTSlderMax` are odder still, because they take `StaticUtils` as their first parameter. It is unclear why they were written that way. The net effect is noise. A reader has to check that the `this` being passed really is the current fragment, and inside anonymous objects the sibling fragments already need the qualified `this@CLPadEffectExplodeFragment` form.

The fix is to have these helpers act on the fragment they are called from, so each call site just names the helper. The slider utilities should be called as `StaticUtils.sliderSetCCTProgress(...)` and `StaticUtils.sliderSetCCTSlderMax(...)`, keeping the same remaining arguments. I prefer this to keeping the explicit-argument form and tidying around it. The explicit form lets someone pass the wrong fragment. It also forces the qualified `this` inside object expressions, such as the `SelectEffectInterface` passed to `showSelectEffectParamDialog`. With the helpers resolved against the enclosing fragment, a call inside the anonymous object still reaches the fragment through the outer scope. That change in resolution is worth a careful look rather than an assumption.

This cannot be a breath-only change. The same helpers are shared by the explode, copcar, candle and FF fragments, and probably others. Once the helper signatures change, every caller has to move at the same time or the build breaks. That means the `showEffectCCTDialog`, `showEffectGMDialog` and `effectCCTOnSeekBarChange` calls in the explode fragment, and the multi-argument `showSelectEffectParamDialog` overload in copcar. In the candle fragment I also drop the named `dialogSelectInterface` argument and the named arguments to `saveEffectParam`. I need to confirm that the positional order there is still `isEnd`, `needRefresh`, `effectType`. In the FF fragment, `switchCCTGradient` becomes a call on the `CLVerticalSliderView` rather than a `StaticUtils` call on the inner slider. I should check that it still reaches the same inner `vertical_slider`.

Behaviour must not move. The ordering comments in `initView` and `UIConfig` still hold. `UIConfig` runs before `valueTitleAction` and `bindViewModel`, so the lateinit `gelView`, `hsiView` and `typeTitleArr` exist before anything reaches `updateSubEffectUI`. `gelView` is still assigned before `shouldInitGelView`. `configureLocalizedString` stays last because it reads `hsiView`. In `dealwithDiffient`, the view lookup keeps its `!!`, so it still throws when the view is null. I am not touching that here.

In several places the boolean returned by `shouldUpdateSubEffectUI` is ignored: `dealwithDiffient`, `configureLocalizedString` and the arrow-visibility method. Those calls are kept only for their side effect of refreshing the UI, and they must keep it. In `initView` and `onResume` the result still gates `effectSelectUpdateUI`. The arguments to the slider utilities also stay the same apart from the receiver: `CLMainManager.effectParam.cct`, the slider, `CLViewModel.cctMin` and `CLViewModel.cctMax`.

Since this is a pure call-form cleanup, the main check is that the project compiles with all fragments moved over. Beyond that, a test should show that opening the breath effect and resuming it still refreshes the sub-effect UI for `EffectType.breathing`. It should also show that a diff update from `CLMainManager.effectParam` still sets the CCT slider's range and progress. Finally, choosing a mode in the first-arrow dialog should still write `modeNumber` when `subParam` is present and do nothing when it is null.